Tiles on the board carry a number that says what kind of tile they are, such as the picture they show or which tiles they match. The field holding that number is called `player`. That name is misleading because it has nothing to do with players. It confuses anyone reading the board, shuffle or matching code. The field should have a name that says it is the tile's kind or value. The game should behave exactly as it does now.

Right now `Piece.player` holds the tile's kind. Matching compares it: in the blocked-tile test, two tiles that both hold 50 are expected to match. Shuffle checks it against `GameAssets.getRegion("" + p.player)` to confirm each cell shows the right texture. The board tests read it to check which tiles sit where after moves, after `boardData` parsing and after `Board.spin`. Nothing about a player is involved. The name is probably left over from an earlier idea for the board. I'm renaming the field to `value`, which fits how `Piece(r * 3 + c, r, c)` and the parsed board data use it. Adding `value` as a second name or an accessor next to `player` would leave two names for the same thing, so a plain rename is cleaner.

Because it's a rename, every read and write of the field across the project has to move together. That includes Piece, the board and tile-board code, matching and pathfinding, shuffle, the rendering that turns the number into a texture region name, and every test that asserts on it. Spots that build strings from the number, like the region lookup, are easy to miss in a text search and need a look. The existing assertions in TileBoardTest, BlockedTileTest and ShuffleTest stay as they are apart from reading `value`. They already pin down matching, spinning, parsing and texture selection, so if they still pass, behaviour hasn't changed. No new test is needed.